The edit-address screen attaches the same text-change listener to every address input: plain text fields, the country picker and the state picker. The shared listener lives in a field named just `c`, so anyone reading the fragment, or the static helper that reaches into it as `fragment.c`, has to search for the declaration to learn what it is. Please give it a descriptive name so the wiring is obvious at every call site. Behaviour must not change: each field should still register the same listener, and editing or picking a value should react exactly as it does today.

Today the fragment builds its address form field by field. Every branch that sets up a `tileInputLayout` calls `addTextChangedListener(c)` on its edit text. That covers free-text entries with a length filter from `Utility.setInputLengthFilter`, and picker-style entries with the arrow drawable, `setFocusable(false)` and a click handler that opens a dialog. The same call appears in the new-card path and in a helper that takes the fragment as an argument and uses `fragment.c`. So one field, named `c`, is the only listener for the whole form.

The problem is readability, not behaviour. A one-letter field is easy to confuse with a local or a lambda parameter, and in a method this long, full of `v`, `v1` and `view` lambdas, `c` tells the reader nothing. Its value is passed straight to `addTextChangedListener`, so it is clearly a text watcher, and that is the name I want: `textWatcher`. It matches the Android type it stands for and reads naturally both inside the fragment and as `fragment.textWatcher` in the helper.

I'm choosing a plain field rename over the options the code seems to offer. I could pull the repeated `getEditText()` / `addTextChangedListener` / `setInputLengthFilter` sequence into a shared setup method, since the free-text branches are almost identical. But that changes structure, and it would be easy to shift the order of `setText` and listener registration by accident. I could also create a fresh watcher per field. That would change behaviour if the watcher depends on being a single shared instance. A pure rename keeps every call in the same place and order, so reviewing it is trivial.

The order is the edge case I care about. In the free-text branches, `setText(keyVal.value)` runs before the listener is attached, so filling in an existing value does not fire the watcher. The picker branches attach the listener after the drawable is set and before the click handler. I keep all of that exactly as it is and only change the identifier. I also need to make sure the new name doesn't shadow or collide with a local or parameter called `textWatcher` in any of these methods. It probably doesn't, but I'll check the enclosing scopes, including the static-style helper that receives `fragment`.

Besides the call sites, the field declaration has to be renamed, along with any place that creates or clears it. I need to check visibility too. The helper reads `fragment.c`, so the field is reachable from outside the instance, and other classes in the package or subclasses of `BaseEditProfileFragment` may reference it as well. I'll search the project for `.c` uses tied to this fragment and update them. I'll also check for saved-state or reflection code that refers to the field by name, though that seems unlikely.

There isn't much logic for a test to cover, but a small check is still worth having. It should confirm that each field type registers the same listener instance. That means a text field, the country picker on an existing card, the country picker on a new card, and a state picker. The test should also confirm that changing text in any of them still triggers whatever the watcher does now, and that prefilling a value before the listener is attached still doesn't trigger it. A clean build is the main proof that no reference to the old name is left.